The account and search tabs at the front of the home screen's tab strip show no title, while every other top-menu tab shows its name. They should show their names like the rest, so the tabs read consistently and carry a visible label.

Right now HomePagerAdapter.getPageTitle looks at the menu entry for a position. It returns null when the pageType is PageType.SEARCH or PageType.ACCOUNT, and returns the entry's name for every other type. The TabLayout fills its titles from the pager, so those two tabs get no text. The class comment even calls them icon-only. The fix is to return menu(position).name for every entry. I'll also update the class comment so it says each tab shows its entry's name. The SEARCH/ACCOUNT check only ever served to suppress the title, so I'm dropping it rather than keeping a per-type branch. I'm assuming the search and account entries carry useful names like "Account" and "Search". That still needs a check against how those entries are built.

The activity tests currently expect null, null, "Home", "About" for the four tabs. They need to expect "Account", "Search", "Home", "About", with the comments reworded to match. The HomeTest assertion that the selected tab stays at position 2 should keep passing, since the tab order doesn't change.